Setting up the analytics chart's x-axis goes through indirect static helpers on AnalyticsActivity, plus a label-count clamp with a bound that can never apply. This makes the chart setup hard to follow. Simplify it so the axis and legend get their settings directly, with no change in chart behaviour.

In XAxisConfigurator, the label count is first capped at 7 and then checked against 25, which can never be true after the cap, before being raised to at least 2. I can drop the 25 step and fold the rest into one clamp. The existing comment (10 gives 7, 4 stays 4, 0 or negative gives 2) then describes the code exactly. The text colour comes from the static AnalyticsActivity.getChartTextColor bridge. If I make chartTextColor a public property, both the x-axis and the legend in LineChartConfigurator can read activity.getChartTextColor() directly, and that bridge can go.

createXAxisConfigurator is only a default-argument shim. With mask 4, `mask and 4 == 0` is false, so force always comes out false. Constructing XAxisConfigurator directly with period as the label count and false gives the same result, so I can remove the shim and the now-unused import. Other callers of these companion helpers still need a check before I delete them. A test should pin the clamp at 10, 4, 0 and a negative value, confirm that force is false, and check that the text colours match the activity's.